Several test classes each carry their own copy of the same reflective helper for reading a private field up the class hierarchy, and the same goes for tapping a main-menu button and opening the shared preferences. The tests should share one copy of each, so fixes apply everywhere and the copies cannot drift apart.

Today GameOptionsTest imports a field reader from MainMenuTest. OnlineMatchTest has a private one that returns Object. TwoPlayerTest has a generic one that CpuGameTest reaches into. LanMatchTest has its own tapMenu that repeats MainMenuTest.tap, and SignInTest repeats prefs(). The two visible field readers do the same superclass walk and throw AssertionError for a missing field. I'll put the generic variant on GameRunner, since every test already holds a runner, and point all callers at it. I'll route menu taps through MainMenuTest.tap and preferences through MainMenuTest.prefs.

The catch is the return type. With a generic T, assertEquals(2, field(...)) probably no longer resolves cleanly between the Object and long overloads. So the integer checks on difficulty, humanPlayer and gameState need an explicit (int) cast. Then they compare numbers and do not depend on boxing. The existing assertions in GameOptionsTest, OnlineMatchTest and CpuGameTest are the check. Each should still compile and pass unchanged in meaning. MainMenuTest's own copy of the field reader probably becomes redundant and needs a look.